When a network result is cached to disk and writing the JSON fails partway, the file writer is never closed, leaking a file handle on every failed write. Cache writes should always release the file, whether they succeed or fail, while still logging and swallowing errors.

Right now `cacheResult` builds the cache file from the request params hash plus ".json" and opens an `OutputStreamWriter` over a `FileOutputStream` inside the try block. It then writes and closes the writer. If `write` throws, control jumps straight to the catch, which only logs, so the writer and its underlying stream stay open. The writer is declared inside the try, so nothing after it can reach it to clean up.

I'll move the declaration above the try and close it in a finally, guarded by a null check. That check covers `FileOutputStream` throwing before the writer exists. A failure from that last close gets its own log message, so it doesn't mask the original error. The existing close inside the try can stay, since closing an already closed writer again is harmless. The file name stays what `readCachedResult` looks up, so readers are unaffected. A test should force the write to fail and check that the stream is closed and no exception escapes. It should also check that a normal write still produces a file `readCachedResult` can read.